The servlet in GetAndDeleteBits that streams a stored file back to the client never closes the file stream it opens. Every download leaks a file handle until garbage collection. On a busy server this can exhaust descriptors. It can also keep the file locked so a later delete fails. The stream should always be released once the copy finishes or fails.

Right now the response body is written by passing a freshly constructed FileInputStream straight into IOUtils.copy, along with the response's output stream. Nothing keeps a reference to that input stream, so nobody ever closes it. If the copy succeeds, the descriptor stays open until finalization. If the client disconnects mid-copy and an IOException is thrown, it is likewise left dangling. The surrounding catch for FileNotFoundException only covers the open itself. Given the class's name, the file is probably deleted afterward, and an open handle can block that on some platforms.

I'll bind the stream to a local and wrap the copy in try/finally that closes it. The constructor stays outside the try, so a missing file still goes to the existing FileNotFoundException handler. I am not closing the servlet output stream here, because the container owns it. A try-with-resources form would be tidier, but I'm probably keeping to the file's older style, since the code nearby uses explicit constructs. A test should check that the input stream is closed both after a normal copy and when the output stream throws during the copy.